Several data model classes carry an unexplained "2" suffix: UploadResponse2, VehicleAndDistanceModel2, VehicleModel2 and SearchCarListResponse2. This is confusing and suggests a second version exists somewhere. They should go by their plain names everywhere they are used, in services, repositories, view models and fragments, with no change in behaviour. This keeps the model names consistent and easy to read.

In this repository file, uploadImages and uploadPhotos return Observable<UploadResponse2>, passing through what UploadImageService.uploadImages gives back. The model class is declared as UploadResponse2, and nothing about it explains the suffix. It is a Serializable with a nullable response and error, filled by Gson. So the fix is a plain rename of the class to UploadResponse, plus updating every reference. A type alias or a wrapper type would keep the odd name alive, so neither is worth it. The same cleanup covers VehicleAndDistanceModel2, VehicleModel2 and SearchCarListResponse2 in the car service and the rental start view model.

Here the repository only needs its import and the two return types changed. The multipart building in uploadPhotos stays as it is. The other users need the same update: the UploadImageService interface, RentalStartViewModel's uploadResponse and upload callback, the accident photo fragments, and the outside damage control fragment. I should probably also look for other references across the project. The serialized names don't change, so JSON parsing is unaffected. The real check is that the project compiles with no leftover references and that the upload flows still deliver the fileUuids as before.